Several frames and dialogs pass the bare number 32 as the option to DataSet.locate, including the card-number check in CardSelectDialog. The value means nothing to a reader, so it should be replaced by the library's named locate option, keeping the same lookup behaviour.

In CardSelectDialog, seekRow holds only CARD_NUM. toDataSet.locate(seekRow, 32) decides whether the row is already present; if it is not found, the dialog copies dataRow into newRow, adds it and moves to the last row. The comment admits that 32 is "passed to locate unchanged", which shows nobody can tell from the code what option it selects. The same literal appears in CardOpenFrame, where it positions unitHierDataSet before ROOT_UNIT_ID is read, and in CardRegisterBillFrame, where it finds the picklist codes A, C, I and R to delete them. I'm switching all of them to Locate.FIRST and importing com.borland.dx.dataset.Locate where it is needed.

A local constant would only rename the mystery, so the library's own symbolic name is better. I believe Locate.FIRST equals 32. I should confirm that against the com.borland.dx.dataset library, because the goal is a pure readability change. The stale comment about 32 should probably be updated too. A test should check that a duplicate CARD_NUM is not added again and that a new one is appended.